The generated-style view binding for the actions panel exposes its controls under positional names such as primaryButton, firstSwitch and fourthSwitch. These say nothing about what each control does, so it is easy to wire or test the wrong switch. The public fields should be renamed after their roles: the clear-action and clear-error buttons and the flag A, B and C switches.

Today ActionsBinding declares primaryButton, firstSwitch, secondButton, thirdSwitch, fourthSwitch and footerText, filled from one-letter constructor parameters. A Javadoc note is the only record that a, b and t map to the first, third and fourth switches. The subclass shows the real roles. fourthSwitch is checked from flagC and thirdSwitch from flagB, and the existing test ties firstSwitch to flagA. The two buttons get their own click callbacks, which by the subclass comments are clear action and clear error. The positional names hide all of this, so a reader has to trace callbacks to learn which control is which.

I will rename the fields to clearActionButton, flagASwitch, clearErrorButton, flagBSwitch and flagCSwitch. I'll also give the constructor parameters those same names and assign through this. Then the signature documents itself, and the comment can shrink to "each parameter sets the field of the same name". I am keeping the parameter order exactly as it is, because SwitchesBindingImpl passes its views positionally to super. Reordering would silently swap controls of the same type. Every reference in SwitchesBindingImpl (setTag, setEnabled, listener and setChecked calls) and in TechDisplayBindingTest has to move to the new names, and any other users of the old fields still need a search. The test should pin the mapping: flagC set true shows on flagCSwitch and not on flagASwitch. Clicking flagASwitch changes only flagA, and clicking flagCSwitch changes only flagC.